The PDF report's measurement line prints the wrong values under its labels. PR, QRS, QTc and the three axes each show some other header field. The printed HR/PR/QRS/QT/QTc and P/QRS/T axis values should match what the labels say, because clinicians read them directly.

Right now the report builds its measurement line from getters whose names don't match the labels. PR prints getPDuration and QRS prints getPAxis. QTc prints getQrsDuration. The P/QRS/T axes print getQtcInterval, getQrsOnset and getStDeviation. Only HR and QT use the matching getter. This comes from the record's field names, which did not match what each slot actually holds. The tests asserted QRS axis through getQrsOnset and P axis through getQtcInterval, for example. Once the record names its fields by meaning (prInterval, qrsDuration, qtcInterval, pAxis, qrsAxis, tAxis), this line can call the getters that match the labels. I won't keep a remapping here, because the same wrong naming also reaches the intent extras and the upload call, and fixing the names in the record keeps all of them consistent.

The binary read and write order in EcgRecord has to keep the same byte layout. Every consumer of these getters needs updating together, including the rest view, the uploader and the analyzer test. A test should check that the PR, QRS and axis values fall in the expected ranges through the new getters.